When a query refresh fails, the pull-to-refresh spinner keeps spinning. When a load-more fails, the page that failed is skipped and the next load-more asks for the page after it, so rows go missing. Failed requests should stop the indicator and let the user retry the same page.

In QueryPresenter, the refresh callback's onError and onFail only call showError or showNoNetwork. Nothing tells the view to finish refreshing, so the refresh indicator never stops. I'll call listener.finishRefresh() before each of those. getMore increments page before the request is sent, which is fine when the request succeeds. On failure, though, page stays advanced, so the next load-more asks for a later page and the failed page is never fetched. Decrementing page in both onError and onFail undoes that advance. I prefer this over moving the increment into onSuccess, because the pre-increment convention is documented and the counter is already in use. I'll update the Javadoc to say failures step the page back.

HistoryPresenter has the same shape, so it needs the same two fixes and updated comments. A test should fail a load-more and check that the next getMore asks for the same page number. It should also check that a failed refresh calls finishRefresh.